ThreadPresenceQuery and the other hand-written GraphQL query classes implement only the generic Apollo Operation interface. Because of that, Apollo does not treat them as queries and they cannot be used anywhere the client expects a Query. They should be typed as real queries.

Right now ThreadPresenceQuery implements the generic Operation<ThreadPresenceQuery.Data>, and its Data class implements Operation.Data. Anything in the Apollo client that is typed to Query, such as a query call or watching the normalized cache, probably rejects these classes or needs a cast. The classes already behave like reads. They return data through adapter() and document() and have nothing of a mutation about them. So the fix is to change the supertype to Apollo's Query interface. Query extends Operation, so the existing overrides should still satisfy it, and Query.Data is still an Operation.Data.

There is a catch. The package already has com.zalrelin.messenger.domain.apollo.type.Query, the schema type used in rootField. Importing Apollo's Query directly would clash with it, so I import Apollo's Query under the alias ApolloQuery. That way the schema Query reference stays untouched. The same change applies to the other query classes, such as ContactGroupsQuery, EntitiesSearchQuery and CachedMessagesQuery. Call sites that pass these into query APIs still need a look. A compile check, or a test that assigns an instance to an ApolloQuery-typed value, should pin this down.